In DbOldNewsList, the cacheToDb methods name their id parameter new_id, and the Javadoc hedges that stale rows are "presumably" removed. The name is easy to misread as "new id". It also does not match the column it is keyed on, DbOldNewsHelper.NEWS_ID. Readers have to guess what the argument means. The parameter name and documentation should plainly say it is the news id and state what the method actually does, with no change in behavior.

Today cacheToDb takes a list, an id called new_id, a page and an is_transaction flag. It returns early when the list is blank or the id is null. Otherwise it inserts the batch under a fresh transaction ID, and unless is_transaction is set it calls deleteByKey with DbOldNewsHelper.NEWS_ID, the id and that transaction ID. So the id is a news id, and the cleanup keys on the news id column. The name new_id reads like "the new id", and the Javadoc's "presumably" suggests the author wasn't sure the old rows go away.

I'll rename the parameter to news_id in both overloads, including the three-argument one that forwards with is_transaction false. I'll also reword the Javadoc to say that rows for news_id under other transaction ids are removed, dropping "presumably". I'm basing that wording on how deleteByKey is called with the new transaction ID. I should still check that deleteByKey really deletes the non-matching transaction rows before I assert it. Parameter names aren't part of Java call sites, so callers don't need to change. Behavior is identical, so no new test is needed, though a quick check that the old batch disappears after a non-transactional call would back up the new doc.